When someone sends a reply to a message in a conversation thread, the server should record which message it replies to as a full reference object. The sending client's thread list should also show the reply as delivered and linked to the original. Today neither is reliably checked.

The test posts "Count me in" as a reply to the welcome message. It waits until the messages endpoint returns that text, then checks `replyingMessageId`. The current assertion accepts either a nested object with an `id` or a plain string. That lenient fallback hides which shape the server actually stores, so a reply saved as a bare string still passes. I want the test to require a JSON object whose `id` equals `welcome`, so I switch to `getJSONObject`, which fails if the field is a string.

The server check alone does not cover the client. After sending, the local list holds a pending copy, and the reply link could be lost when it is replaced by the confirmed message. So I also wait on `thread.listPresenter` until some item has the same text, is no longer `isPendingFromClient()`, and has `replyingMessageId?.id` equal to `welcome`. The send or sync code probably needs changes so that the reference survives that replacement, and I still need to check that.